Views placed in a pooling container have no way to look up their pool-release listeners. When a composition hosted in a recycled view needs to register or fire those callbacks, there is no per-view holder to use. Each view should get one lazily, the same one every time, without leaking the view once it is gone.

UiHelpers is a static utility class extending LocalProviders. It already carries small Compose helpers such as keyedEffect, but it has no place where a view's pooling-container listeners live. The androidx poolingcontainer approach keeps such a holder per view, usually as a view tag. Here I want a static lookup keyed by the view instead, so callers need not know about tag ids. A WeakHashMap keyed on android.view.View lets a detached, unreferenced view and its PoolingListeners be collected. A strong map would pin every view ever pooled.

The lookup has to be get-or-create. Callers must receive the same holder on repeated calls for one view, or registered listeners would be lost. WeakHashMap is not thread-safe, so I guard the check-and-insert with synchronized on the map itself. A test should check that two calls for one view return the identical holder, that different views get distinct holders, and probably that concurrent first calls still agree. Callers that currently reach for the listeners elsewhere still need a look.